The model-selection callback in the local models list and the model picker sheet only accepts one specific chat-settings callback class. Any screen that wants to react to a pick with an ordinary one-argument function has to wrap it first. These components should take any one-argument callback, the same way the settings screen's other row handlers already do. Tapping a model row must still report the chosen model, and tapping download must still start that model's download.

Today `LocalModelsSection` stores `onModelSelected` as a `ChatSettingsCallback`. It also keys the remembered row click on it through `composer.f(onSelected) | composer.f(spec)`. `ModelPickerSheet`, `ModelPickerContent` and the streaming and haptics toggles in `AiSettingsScreen` carry the same class. I am retyping all of these to the plain `u3.c_2` function type, which `onAgentSectionClick` already uses. Any lambda then fits without a wrapper. Remember-keying is unaffected because `composer.f` takes any object. Keeping a dedicated callback class would only force a wrapper at each call site, and none of them need it.

The riskier part is the shared `DispatchAction` class. Its integer argument chooses which behaviour runs, and that numbering is shifting across the affected files. The picker sheet's count label now uses `DispatchAction(pick, 3)`, and the models row in the settings screen moves from 0 to 1. So the downloader click here has to use 0 instead of 3, or it probably runs another branch and casts `screenStateAction` to the wrong type. Every other `DispatchAction` construction still needs a check against the new mapping.

A test should confirm three things. Tapping a local model's download button calls the downloader. Selecting a row passes the model id to the new callback. Tapping the count label in the picker still fires `onPick`.